In the line-drawing editor, the field called lineStyleContainer actually holds the line_color view and lineColorContainer holds the line_style view. That crossing makes the tab code misleading and easy to break. Each field name should match the view it holds, with no visible change to behaviour.

Right now the init task assigns the line_color view to lineStyleContainer and the line_style view to lineColorContainer. The activity's tab handlers compensate for this. Under tab_line_color, the visibility toggle goes to lineStyleContainer, which really is the colour panel. Under tab_line_style, it goes to lineColorContainer, which really is the style panel. So the screen behaves as intended, but any reader of the tab code gets the wrong idea. The FrameLayout type sits on the field that holds line_color.

I'll swap the names instead of the ids, so each field points at its matching view. I'll also move the FrameLayout type with the colour view. In both handlers and in the hide-all path, I'll exchange the names so every call still reaches the same view with the same condition. That keeps the comment about reading tab state before setSelected accurate.

Other uses of these two fields probably exist elsewhere and still need a look. A test should check that selecting the colour tab shows the line_color view and selecting the style tab shows the line_style view.